Tapping an advertisement or activity banner whose jump type is "3" crashes the app when the link it opens is malformed or when no installed app can handle it. A bad server-supplied link should fail quietly, and the home screen should stay up.

In the unlogged-in home adapter, both the advertising click handler and the activities click handler parse the jump location into a Uri. Each wraps it in an ACTION_VIEW Intent and calls activity.startActivity directly. If the system finds no activity for that URI, for example because of an empty or schemeless string or an unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The URL comes from backend data, so I cannot rely on it being valid.

I could check resolveActivity before launching, but that check can disagree with what startActivity actually does. Catching the exception at the call site is the narrowest fix. I'll wrap both calls and log the stack trace, and leave the other jump types alone. The same unguarded pattern also exists in TestHomeLoginFragmentAdapter, HomeActivitiesAdapter and ReservationFragment, so they need the same guard. A test should pin down that tapping a banner with an unresolvable URI does not crash and the activity stays in the foreground.